After a simulated restart, a proto data store comes back broken. When the old coroutine scope is cancelled and a fresh provider with a new scope asks for the same named store, it does not get a working store, so settings such as the connected music service package cannot be read. Each new scope should get a live store that reads back what was persisted to the file.

Today `DataStoreFactoryProvider.create` keeps DataStores in a static `STORES` map keyed by the absolute file path, so any two requests for files/datastore/NAME.pb return the same instance. That instance belongs to the scope of whichever provider built it first. Once that scope is cancelled, as the restart scenario does, a new provider with its own scope still gets the old store. Its data flow and updates run on a dead scope, so the read after a restart fails or never completes. The cache outlives the scope that the store depends on. I could key the cache on the scope as well, or evict entries when a scope's Job finishes. Both add lifecycle bookkeeping for little gain. I will instead let `create` build a new store over the file each time, bound to the provider's own scope, and drop the `@SuppressWarnings` on `create`.

The catch is that the library probably rejects two active stores on one file. So whoever calls `create` must hold one store per file per scope. The service provider or registry that builds the preferences store still needs a look to confirm it caches its instance. Tests should cover two cases. A value written, then the scope cancelled and a new provider made, must read back with the .pb file present. A store with no file must read the default message.